Clean up some small readability issues in the Clazz constructor and decorateName. A comment in the constructor points to "line 39", which goes stale whenever lines shift. decorateName joins two strings with a verbose StringBuilder chain. Behaviour should stay exactly the same.

The constructor comment says the kind must be known "before line 39" because the kind supplies the default access modifier. A line number stops being accurate as soon as anything above it moves. I'll point the comment at setCurrentAccessModifier further down instead, so it names the call that depends on type. Moving or removing the findOutType assignment is out of scope.

decorateName builds a StringBuilder over String.valueOf(getName()), appends a space and the name, then calls toString. Plain concatenation, getName() + " " + name, gives the same result. If getName() returns null, both forms produce "null", so even that case is unchanged. The same StringBuilder-to-concatenation cleanup has already been applied to PointerType.addModifiersToString. No new test is needed, though an existing check of the decorated name, "<class name> <name>", would pin the behaviour if one exists.